On the YouTube live class screen, a student who taps a class's PDF that isn't on the device yet is asked for storage permission. If they refuse, the app should just leave the PDF undownloaded. It seems to ask for the same permission again straight away instead, so a student who says no gets the prompt again and may not be able to get past it. A refusal should be respected: no download, and no new prompt right after it. The student can still get the PDF later by tapping the row again and allowing access.

When the PDF row on YoutubeLiveActivity finds no local file, it calls downloadFile with the file path and flags. Without storage access, that path requests permission with request code 100. The screen's onRequestPermissionsResult then handles the answer. I still need to read that handler closely. My guess is that on a denial it goes back through the same permission check or calls downloadFile again, and that starts a fresh request right away. That would explain the prompt coming back after "deny".

My plan is to keep the denied branch in onRequestPermissionsResult for code 100 passive. If all requested permissions are denied, it should drop the pending download and request nothing. It could show a short message, but only if that doesn't start another request. The granted branch should carry on with the pending download as it does today. Another option is a rationale dialog with its own retry loop. I'm not going that way, because it adds a flow the screen doesn't need. A plain tap on the row already lets the student try again. Two edge cases need care. First, two permissions are requested and both can come back denied, so the check has to cover the whole result array and not only the first entry. Second, results for other request codes should not be affected.

The test builds the live screen through YoutubeDataHolder with channel UC_ravi, the classesType, the scheduled classes fetched from CommunicationManager, and index 0. It calls downloadFile("docs/notes.pdf", true, callback, true) the way the row does. It reads the last requested permission from the ShadowActivity and checks that its request code is 100. Then it answers with two PERMISSION_DENIED results. Finally it uses assertSame to check that the last requested permission is still the same request object, so nothing new was asked for. The test also needs imports for PackageManager, ShadowActivity and assertSame.